While the engine is renegotiating, or after the outbound side has been closed, calls to wrap ignore the caller's source and destination buffers. Application data is neither consumed nor written, and the result reports nothing useful. Wrap in these states should work on the buffers the caller actually supplies, so that data in flight across a renegotiation, or pending at close, is not silently stalled or lost.

In the wrap state machine, the STATE_RENEGOTIATE, STATE_DATA_RENEGOTIATE and STATE_OUTBOUND_CLOSED branches all call wrapApplicationData with two freshly created empty ByteBuffer arrays. Whatever src and dest the caller passed never reach the record layer. The surrounding conditions make this plainly wrong. STATE_RENEGOTIATE only enters that path when src is non-null. STATE_OUTBOUND_CLOSED only enters it when outbound isn't done and src has remaining bytes. So the code checks the caller's data and then throws it away, and the engine probably reports zero bytes consumed and produced. A caller looping on wrap could spin or drop data.

The fix is to pass new ByteBuffer[]{src} and new ByteBuffer[]{dest} in those branches. STATE_DATA_RENEGOTIATE has no non-null guard on src, so there I fall back to an empty source array when src is null but still always hand over dest. Wrapping a null element would likely fail inside wrapApplicationData. The existing BufferOverflowException handling stays as it is, and it now actually matters because dest can fill up. Tests should pin down three things. A wrap during renegotiation consumes bytes from src and produces bytes into dest. A wrap with a null src in the data-renegotiate state does not throw. A too-small dest yields BUFFER_OVERFLOW.